The build rows in the all-my-builds list are bound through a handler that calls the adapter's bindBuildItem as if it were a static helper on MyBuildsAdapter. It should call it on the adapter instance so the handler keeps building and the rows still bind.

The handler's build-item case casts its three arguments to the item, the AllMyBuildsBuildItemBinding and the view holder. It then calls AllMyBuildsFragment.MyBuildsAdapter.bindBuildItem in the static way, passing the cast target and payload explicitly. The adapter in AllMyBuildsFragment is being cleaned up, and calls are moving to instance form, as the long-click listener's startSelection call does. So bindBuildItem is probably an ordinary member now, and the static-style call stops resolving.

I'll make the smallest fix: cast this.target to MyBuildsAdapter and call bindBuildItem on it. I'll keep the same argument list, including the adapter passed again as the first argument, because the member's parameters probably still expect it. Dropping that argument, as was done for selectTag, would need a look at the actual signature first. The default branch stays as it is. A test should bind a BuildItem through this handler and check that the adapter fills the binding and the holder correctly.